The end-to-end job tests label everything with internal job numbers such as J5–J11, in class comments and in the names given to screenshots: "j5-home", "j8-pile", "j10-success" and so on. Those numbers mean nothing to anyone without the list they come from, so a reader of the comments or of the screenshot folder can't tell what a test covers or what a picture shows. The public charging tests, and the other job tests, should describe jobs and screens by what they are, and screenshot names should say which screen they capture.

The public charging test class documents itself as "Public charging (J5-J11)". Each test takes screenshots through the app runner's "shot:" command, with names that put a job number before a short screen word: "j5-home", "j6-list-page2", "j6-map-sheet", "j7-detail", "j8-pile", "j8-charging", "j9-charging-10min", "j9-record", "j10-pay", "j10-success", "j11-record". The number is the only thing tying a picture to a test. The words after it are vague once the prefix is gone, because "record" shows up under both j9 and j11, and "detail" and "success" don't say which detail or what succeeded.

The job numbers come from a numbering that lives outside the tests. Readers of the code and of the screenshot output don't have it, so the numbers should go. The same prefixes run through the sibling job test classes: the Bluetooth binding and control test (J17, J18), firmware update (J19), private Bluetooth charging (J15), the account jobs (J2, J3, J4, J23) and the Mine tab (J12, J20–J22, J24, J25). I'll clean those in the same sweep so no class is left half-numbered.

I could keep the numbers and add descriptions beside them, but that keeps two naming schemes to maintain. I'd rather drop the numbers and make each screenshot name stand alone. Where removing the prefix would leave something ambiguous, I'll make the word specific. "j7-detail" becomes "station-detail", "j9-record" becomes "charge-record" and "j11-record" becomes "paid-record", since one is the record after stopping a charge and the other is an order after payment. "j10-success" becomes "pay-success". The rest only lose the prefix: "home", "list-page2", "map-sheet", "pile", "charging", "charging-10min", "pay". In the Mine tests the same rule gives names like "profile-edit", "private-records", "invoice-form", "invoice-records" and "invoice-detail".

The screenshot names within the project must stay unique. The files probably land in one shared output folder, so two tests in different classes writing "home" or "messages" would overwrite each other. I need to check the names across all the job test classes, not just this one. For example, the charging "pile" screen must not clash with anything in the Bluetooth tests. Whatever reads or compares these screenshots, such as docs, a gallery or a baseline folder, probably refers to the old "j…" names. That still needs a look, and any references need renaming too, or stale files will sit next to the new ones.

The class comment becomes "Public charging, each from the start through the real screens", and the rest of it stays as is, including the note about the default Shenzhen Nanshan position and the scan code handed over in app.scan.code. The other classes' comments get the job spelled out instead: "register then log in", "Settings changes the password", the list of Mine tab jobs. None of the assertions, clicks or waits change.

No new test is needed, because behaviour is untouched. The existing runs should pass exactly as before and write the screenshots under the new names. One thing worth confirming after a run is that the output folder holds one file per new name and none with a "j" number prefix. That shows no caller still uses an old name and no two tests collide on a name.